The postMessageByTraveller mutation response is not modelled consistently. The data class, its adapter and the message-reference adapter disagree about the field's type. The parsed result should be a PostedMessage that carries the message reference, so the payload reads and writes cleanly.

PostMessageByTravellerAdapter currently serialises and parses the postMessageByTraveller field through PostedMessageAdapter, wrapped in obj(false).nullable(). The data class declares that field as PostMessageByTravellerResponse. Meanwhile MessageReferenceAdapter produces a separate MessageReference type. The response only carries a messageReference string, so three shapes describe one payload. I am settling on PostedMessage as the single type. MessageReferenceAdapter becomes the Adapter<PostedMessage> that reads and writes "messageReference", and the data field becomes PostedMessage?.

In both toJson and fromJson I swap PostedMessageAdapter for MessageReferenceAdapter and keep the obj(false).nullable() wrapping. An absent message therefore still writes JSON null, and a null value still reads as null. Inside the adapter, missingField still fires only when the name never appears.

PostedMessageAdapter and MessageReference probably have other users that still need a look. A test should round-trip both a present reference and a null postMessageByTraveller.